The DPO dashboard does not build or behave consistently with the rest of the app. Its imports still point at the old `net.ApiAction` and `viewbinder.ViewBinder` locations, and the bottom navigation selects a menu id for the home tab that no longer matches the navigation menu. On "Token Expired", the redirect to login should also start the login screen as a fresh task, the same way the other screens do. The dashboard should compile, open on its home tab, and return the user cleanly to login when the session expires.

Right now DashboardDPOActivity imports ApiAction from `net` and ViewBinder from `viewbinder`. Sibling screens like BirthdaysThisMonthActivity and CCLAttendanceActivity are moving to `app.net.ApiAction` and `app.binding.ViewBinder`, and DashboardFragment, which already imports `app.net.ApiAction`, is moving to `app.binding.ViewBinder`. The new TeamFragment that this activity hosts already uses those. So I point this activity's imports at the same packages. That is a pure relocation and needs no code change in the activity.

The home tab is selected with `R.id.menuDashboard` in two places. One is the back handler: when `isHomeTab` is false it sets the flag and reselects home, and otherwise it calls super. The other is onCreate, right after the CallbackDispatcher listener is installed and before the notification bundle is read. Both need to use the id the bottom navigation menu actually defines for home, which is `R.id.navhome`. The listener in CallbackDispatcher probably switches on that same id. I still need to check that it maps `navhome` to the home fragment, otherwise selecting it won't set `isHomeTab` or show TeamFragment.

For the expired-token path, the intent currently combines CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK here, as in the other screens. `session.logout()` and `finish()` stay as they are. A test should check that a "Token Expired" error launches LoginActivity with all three flags and finishes the activity. It should also check that pressing back from a non-home tab returns to `navhome`.